Failure callbacks across the app use different error types. Network calls report a nested NetworkErrors.ApiError, and album loading reports its own AlbumError. Every screen therefore has to know which flavour of error a call produces. We want a single, shared API error type for all result callbacks, so failure handling looks the same everywhere. Screens like the recruit news type selector should keep behaving exactly as they do now.

Right now `RecruitNewsTypeExpandView` builds a list that starts with the "newest" entry and then calls `newsApi.getNewsTypes`. It passes a `NetworkCallbacks.ResultCallback` whose error parameter is `NetworkErrors.ApiError`. Its `onFail` is deliberately empty, so on failure the adapter keeps whatever it showed before. The problem is not in this view. The error type is nested inside a network-specific holder, while album loading uses a separate `AlbumError`, so callers can't treat failures uniformly. I'm promoting the error to one standalone type rather than keeping the nested class and adapting album errors to it. An adapter would leave two types in circulation, and every caller would still need to pick the right one.

The callback's generic parameter is fixed by the client signatures, so every caller has to move in step: the mall area fragment, the recruit news tab, the tieba comment view, and the album screens. Otherwise the code won't compile. In this file I'm dropping the `NetworkErrors` and `NetworkCallbacks` client imports, but `NetworkCallbacks.ResultCallback` is still referenced. I need to check that it still resolves, probably through the same `NetworkCallbacks` import the album screens now use. Behaviour must not change, and `onFail` stays empty. A test should pin that a failed `getNewsTypes` leaves the adapter's content untouched, and that success still refreshes it.